The unsubscribe dialog is built with calls to one-letter methods on the alert dialog builder (z, v, w, h) and reads the binding's root through a bare field named e. Nobody can tell what the dialog sets up without looking at the library. The dialog code should use the builder's and binding's descriptive public methods so that what it configures is clear and easy to maintain. The dialog must behave exactly as it does now.

At the moment the unsubscribe dialog creates a MaterialAlertDialogBuilder. It calls z with the title, q, A with rootBinding.e, v for a cancel button with no handler, and w for the positive button with a ContactsDialogClickHandler using id 6, then returns h(). The view-creation method also returns rootBinding.e as the root view. These map onto setTitle, setNegativeButton, setPositiveButton and create, and e is the binding's root, which getRoot() returns. The null check already labels it "getRoot(...)". I'm renaming only the calls whose meaning I'm sure of. The meaning of q and A is unclear, so I'm leaving them alone rather than guessing.

The same builder pattern shows up in the chat, chats and notify dialogs, and those get the same treatment so that the naming stays consistent. Behaviour must not change. A test should check that the dialog still shows the title, the cancel button, and the positive button that runs action 6, and that the checkbox is visible only when unsubscribing.